Every Robolectric screen test class (PickersTest, ResumeTest, StudentHomeTest, CompanyTalentTest, MineTabTest and others) carries its own copy of the same scaffolding: a list of started activity controllers, a launch helper, teardown that destroys them, and often helpers for following started intents. The copies are drifting apart. Some clear sticky EventBus events and some do not. The tests should share one consistent setup and cleanup so that new screen tests stay short.

Right now PickersTest keeps its own `started` list of `ActivityController`s. Its `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records it. Its `@After tearDown` pauses, stops and destroys each one. ResumeTest, MineTabTest, StudentHomeTest and CompanyTalentTest repeat the same thing. Most of them also call `EventBus.getDefault().removeAllStickyEvents()`, and some add `follow` or `nextStarted` helpers that wait on `TestServer.waitUntil` for the next started intent. PickersTest never clears sticky events, so its cleanup is already out of step with the others.

I'll pull all of this into a shared `ScreenTest` base class. It gets a `started` list visible to subclasses, because StudentHomeTest's `close` still iterates it. It also gets `launch`, `follow`, `nextStarted`, and a single teardown that destroys the controllers and clears sticky events. Probably it also starts `TestServer` once, since StudentHomeTest and CompanyTalentTest lose their `@BeforeClass` for that. Each test class then extends the base and drops its duplicates and now-unused imports. The `@Before` methods that differ stay in each class: PickersTest's `openForm`, and the cache clearing in the other classes. I need to check that JUnit runs the base class's `@After` after subclass work and that no name collisions remain. The existing tests passing unchanged is the real check.